The call log tab goes stale. While the tab shows, new calls do not reliably show up as rows, "No calls" can stay on screen and "Delete all" can stay hidden. Rows that changed while the screen was away may not show when I come back. A call log row's long-press options can only create a new contact from a number, not add it to one I already have. On tablets, tapping a group should show its party and each of its calls beside the list. I want the list, the empty text and the menu to follow the call log live and on return.

Today the screen builds its RecyclerView with the adapter in its setup, calls updateEmptyView once, and passes the config to the presenter. It overrides no start or stop step. The screen probably only repaints when something pokes the adapter directly, so a group logged while the tab shows may never reach the rows. Another risk is that the empty view and the toolbar's "Delete all" keep whatever state they had at setup. The presenter's events that the screen acts on are navigation to contact, buddy and conversation screens. Anything else goes to the superclass.

My fix is to tie the presenter's updates to the screen's visible life. In onStart I call presenter.subscribe(this). In onStop I call presenter.unsubscribe(), so a stopped screen is not called back. I could do the subscribe once at setup, but then a screen in the back stack would keep taking events it cannot show. Rows can also change while the screen is stopped. So on every start I also call notifyDataSetChanged on the adapter, updateEmptyView and invalidateMenu, so that "No calls" and "Delete all" match the current rows. The presenter's subscribe and unsubscribe contract still needs a look to confirm that it pushes changes while subscribed.

For adding a number to an existing contact, I add a call_log_option_update_contact entry. It sits next to the add-contact option in the action picker and follows the same pattern: shown when p.isMenuUpdateContactEnabled(position), and routed to presenter.onMenuUpdateContact(position). The presenter answers with a contact-picker event that carries the position. The screen opens a dialog with a new id, keeping the position in the same bundle that positionBundle builds for the action picker. The dialog is ContactPickerDialog.create, titled with tAddToExistingContact, and it hands the chosen contact and position back through onContactForUpdateSelected. I need to check that the position read in createDialog comes from that bundle, that the string and menu item exist, and that the presenter defines these events and methods.

On tablets the presenter sends a call-log-details event. It carries a Bundle with the group id under "KEY_CALL_LOG_DETAILS_GROUP_ID". I look the group up by id across the presenter's items rather than by position, because positions can move between the tap and the event. If the group is gone, I simply return. The pane is rebuilt on every event. I clear it, add a header with the display name (empty when null) and the formatted number, then add one calllog_list_call_item row per call, bound through CallHolder, and make the pane visible. The layout must carry calllog_list_screen_details. It is probably absent or hidden on phones, so the phone layout needs a check, since the view is injected.

The other side effects are the presenter's new events and menu methods, the menu resource, and the layouts. Probably the tablet presenter decides when to send the details event instead of expanding the row inline.

A test should drive the started app through the main activity's history tab rather than a bare presenter. First it checks that the empty view shows and "Delete all" is hidden. Then it logs calls through the call log API while the tab shows, and waits for four rows with the empty view gone and "Delete all" visible. It checks the first row's text, taps the row and waits for its two calls under it. Last, it deletes a group from the long-press options, sees it leave, and uses "Delete all" to empty the list. Shared helpers for the tab, rows, toolbar presses and popup choices keep that readable.